When a novel list's last page is exactly full, the next page comes back empty and the footer never shows "没有更多了". Scrolling to the bottom again keeps asking for that same empty page. The list should end cleanly at that point, with no more requests.

In NovelTabFragment's result handling, the end-of-list check sits inside the branch that only runs when the parsed list is non-empty. A page shorter than pageSize marks the list complete. But when the last real page has exactly pageSize items, the next response is empty and skips that branch entirely. pageIndex is not advanced, which is intended, but showLoadComplete is never called either. So the footer stays in its loading state and the next scroll to the bottom requests the same page again.

The fix is to lift the size check out of the non-empty branch, so an empty result ends the list just like a short page. Empty results still add no rows and leave pageIndex alone, and the comment should say that. A null list would now reach size() and fall into the catch block, so that path still needs a look.

The test opens a category whose data fills exactly one page of 10 and scrolls down until the footer reads "没有更多了". It then scrolls up and back down and lets the looper run. The row count should stay at 10 and the footer text should be unchanged.